The parameter of `attachGameView` in AndroidNativePlayer and the matching parameter in the `GameView` constructor are called "handler", but they are really the FrameLayout that the console view is added to. The name misleads anyone reading or calling the code. It should say what the parameter is, with no change in behaviour.

At present, `attachGameView(FrameLayout newHandler)` builds a `GameView` and toggles it when no console exists and the argument is non-null. It toggles the console and removes it from its parent when a console exists and the argument is null. In the `GameView` constructor, `handler` is used only for `handler.addView(this, ...)` with MATCH_PARENT layout params. So in both places the object is a parent layout, not a handler in Android's message-queue sense. The name suggests otherwise and invites misuse. I'm renaming it to `container` in both methods and in the Javadoc, which currently says "A second non-null handler does nothing".

This is a pure rename. The null checks and the toggle/removeView branches stay exactly as they are, and Java call sites don't depend on parameter names, so callers need no edits. No new test is needed. Existing behaviour should still hold: one console created on a non-null container, a second non-null call ignored, and removal on null.